The report-pruning method in the crash report utility takes two unnamed integer limits, `n` and `n2`, and sorts reports into lists called `list` and `list2`. Callers and readers cannot tell which limit governs fatal reports and which governs the rest. Rename the parameters and locals so the intent is obvious, with no change in behaviour.

Right now `pruneReports` lists the reports in the directory. It puts every name whose `parseReportSeverity` result is `YCrashSeverity.FATAL` into `list` and everything else into `list2`. Then it calls `deleteOldest` with `n` for the first list and `n2` for the second. The Javadoc explains n and n2, but only there. At a call site a reader sees two bare integers and has to open the method to learn which is which, and swapping the two arguments would go unnoticed.

I'll rename the parameters to `maxFatal` and `maxNonFatal`, and the lists to `fatalReports` and `nonFatalReports`. I'll also update the Javadoc so it names the new parameters. It should still say that names with no parseable severity count as non-fatal, and that lower levels in that list sort first and are deleted first.

Parameter names are not part of the Java call signature, so no caller has to change. The classification and the deletion order stay exactly the same, so existing tests should pass as they are. If there is no test yet, a useful one would check that the fatal cap and the non-fatal cap each apply to the right group.